When the temporary OCR credential request fails (network error, server error, parse failure), the caller's callback is never invoked. The error also goes unhandled in the Rx chain. Callers waiting on credentials hang with no signal. Failures should notify the callback with empty credentials so callers can react.

Right now `OcrUtil` calls `getTempOcrInfo()`, switches to the io scheduler for work and the main thread for delivery, then subscribes with only an onNext lambda. That lambda invokes `callback` with `tmpSecretId`, `tmpSecretKey` and `token` only when `status` is true and `entry` is non-null. There is no onError handler, so a failed request never reaches the callback. RxJava probably routes the error to its global handler, which can crash the app or just swallow it. Either way, the caller never learns that something went wrong.

I'll switch to the two-lambda `subscribe` and, in the error branch, call `callback(null, null, null)`. The callback already takes nullable values, so this needs no change to its signature. It gives callers one "no credentials" signal they can act on. I'm deliberately leaving the response path alone: a response with false status or missing entry still doesn't invoke the callback. I'll update the comment to say that rule applies to responses only. Callers should be checked to make sure they handle the all-null case. A test should force `getTempOcrInfo` to emit an error and assert that the callback receives three nulls.